The binding implementations link each included layout's binding back to its parent through a field called `j`. That name says nothing about its purpose. Anyone reading or maintaining these classes should see plainly that the field records the containing binding. This matters most where a layout includes several others.

In this constructor, each of the four included bindings is checked for null: buttonLayout, sliderLayout, textInputLayout and toolbarLayout. Each one that exists gets `j = this`, so it knows which binding contains it. The surrounding comments carry the whole meaning, because `j` on ViewDataBinding is opaque. The fix is to use the descriptive field name mContainingBinding for this back-reference. A local rename here is not enough, since the field is declared on ViewDataBinding and assigned the same way in many other binding classes.

The null guards stay. An include slot may resolve to no binding, and the assignment must still be skipped then. Ordering also stays as it is, with the later call that dereferences the four include fields still coming last. The change is purely a rename. The other Impl classes with one included binding each need the same rename, as well as the declaration and any readers of the field. A test should check that an included binding's containing-binding reference points to the parent after the parent is inflated.